Choosing a reaction for a message in the messages creator screen is broken. The fragment hands the reaction popup an inline callback, but the popup's click handler expects its listener to be a different, fragment-bound object. The fragment and the popup disagree, so a tap on a reaction does not reliably land on the message. Tapping a reaction should set it as that message's caption. The "+" button should let the user pick any emoji for that same message. The fragment also needs to build cleanly again: its observer setup has a stray brace and calls `updateBackground()` twice.

Today the `MessageModifier.REACTION` branch builds a `ReactionPopupWindow` with a trailing lambda. For a non-null reaction, the lambda sets `viewModel.selectedIndex = position` and calls `updateCaption`. For null, which the "+" button passes, it toggles `keyboardPopup`. The click listener for reaction items does something else. It reads `popup.listener`, treats it as a `FragmentTextRef` tied to a `ChatFragment`, and calls `applyReaction` on that fragment's view model. The popup declares that listener as a private `ReactionListener`, so these two sides cannot both be right. Further down, the observer block ends with `updateBackground()`, a stray closing brace, and a second `updateBackground()`, which breaks the class structure.

I want a single listener contract. The popup exposes a `ReactionListener` as a field, and the item click calls `onReact(item)` on it. `FragmentTextRef` becomes that listener, bound to this fragment, and decides what a reaction means. I could keep the lambda and only make the popup's field public. That would still leave the click handler casting to a concrete type, so an interface call is cleaner. I also move `selectedIndex = position` ahead of opening the popup. As written it is set only on the reaction path, so with "+" the emoji picked from the keyboard would land on a stale selection. Now both paths target the tapped message. The current caption is read with `getOrNull(position)`, so an out-of-range position gives null rather than throwing. That value travels with the listener as its text.

There are smaller fixes in the same file. The send path clears the field with `editText.text?.clear()`, because `text` may be nullable. The colors observer is typed as `Observer<List<ColorOption>>` to match the live data, which needs the `ColorOption` import. I also need to drop the stray brace and the duplicate `updateBackground()` so it runs once. The "+" path now relies on the fragment exposing its emoji button, and on `performClick()` opening the picker the way the old toggle did. I still need to confirm that.

A test should cover three things. A tap on a reaction for a given message changes that message's caption and closes the popup, exactly once per tap. After tapping "+", `selectedIndex` already equals that message's position. Whitespace-only input still sends nothing.